The featured section of the podcast home does not reliably give each card the episodes it needs. A featured entry that points at a single episode should carry exactly that episode. A featured entry that points at a whole show should carry that show's episodes, newest first. Cards should stay in the order the featured entries define. Without this, featured cards can show the wrong episodes, no episodes, or episodes in an unhelpful order. We also want a test that checks this against the real database and dependency setup, not mocks.

The home screen view model, PodcastComposeHomeViewModel, exposes getFeaturedPodcast() as a flow. Each card in it has a listShowEpisodes. Featured entries are stored through EntryDao. Each entry holds a show id, an episode id, a type string ("episode" or "show") and a position. Episodes live in PodcastDao as ShowEpisode rows. Whatever builds the cards has to join these two tables. I still need to check how the view model resolves each entry today, and whether it treats the two types differently. My concern is that it does not. An episode entry should resolve by its episode id. A show entry has no meaningful episode id, so it should resolve to every episode of the show.

Ordering matters on two levels. Cards follow the entry position, so position 0 comes before position 1. Inside a show card, episodes go newest first. The ShowEpisode constructor takes a numeric field that differs between my fixtures. I read it as the publish time, but I need to confirm that, because the sort key should be that field and not the episode id. In my fixtures the newer episode also has the higher id, so sorting by id would pass the test by accident. I should check the implementation directly rather than rely on the test to catch it.

The existing test class already starts Koin against a MockWebServer base URL. The new test needs the same setup but also needs the Koin instance, so it can get the DAOs and the view model from the real graph. I'll pull that startKoin block into a small startAppKoin() helper that returns the koin object, and use it in both tests. That is better than a second copy of the module list. It also keeps the tests on the real database wiring rather than hand-built fakes. The tearDown currently deletes FirebaseApp instances. If nothing in the Koin graph creates them any more, that cleanup and its import can go. I still need to confirm that before I drop it.

Edge cases: an episode entry whose episode is missing from the DAO, and a show entry whose show has no episodes. Either one probably gives an empty card. That might need filtering in the view model, but this test does not cover it. A stray episode from another show must not leak into a show card. My fixture covers that, because show 8's episode sits next to show 7's.

The test inserts three episodes across shows 7 and 8. It then adds an episode entry for episode 3 at position 0 and a show entry for show 7 at position 1. It collects the first emission of the featured flow and compares the episode ids per card. The expected result is episode 3 alone, then 2 followed by 1. That one assertion checks card order, how each entry type resolves, and the newest-first sort.